The home screen has to read the project lists from disk when it first needs them, and the data manager still uses unclear placeholder imports (`b.d.a.b.B.b_2`, `lib.base.io.FileUtil`) for its JSON type token and file helper. Both project lists should be ready in memory when the home screen opens, and the class should build against the real Jackson and file-utility classes the rest of the app now uses.

Right now DataManager loads projectIds and saveIds lazily inside getProjects and getSavedProjects. It reads the config file with FileUtil.readString and parses it with JsonUtil.readTypedValue, passing an anonymous subclass of an unclear type b_2. The shared JsonUtil takes a Jackson TypeReference, so those call sites should use TypeReference<List<Long>> directly. The file helper should come from app.util.FileUtil, which ConfigManager also uses. This stays consistent with how ConfigManager is being moved onto TypeReference, fastjson's JSON and okhttp.

For preloading, I'd add a small public init() that calls getProjects() and getSavedProjects(). That way the existing lazy caching and its null handling stay as they are. A null parse result still leaves the list null, so a later call tries the load again rather than caching an empty result. The caller, probably app startup or MainActivity, still needs a look to wire init in.

A test should check three things. Well-formed id JSON parses into List<Long>. Unparsable text leaves the list null. Calling init then getProjects does not read the file a second time.